The DI provider classes can't be read or built against. They depend on opaque names: the flow type is imported as `s`, the null check is `Preconditions.d`, and each class implements `javax.inject.a`. Each provider should use the real `StateFlow` and Dagger's null-check-from-provides helper, and stop implementing that unclear interface. Then the graph wiring is understandable and maintainable.

Today `WatchScheduleDaemonProvider` implements `javax.inject.a` and takes its config flow as `s<NetworkResult<WatchDataResponse>>`, imported from `kotlinx.coroutines.flow.s`. It wraps the `AppModule.INSTANCE.provideWatchScheduleDaemon` result in `Preconditions.d`. These names are unclear and don't match the real kotlinx and Dagger APIs. I'll make it a plain final class with a static method. The parameter becomes `StateFlow`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. All four inputs still go to AppModule in the same order.

`configFlow` must keep matching what `ConfigFlowProvider.provideConfigFlow` returns, so that provider switches to `StateFlow` at the same time. The sibling providers, such as `WorkManagerProvider` and `RoomDatabaseProvider`, get the same treatment. Callers in the component reference these classes and probably need their imports adjusted as well. I still need to check that AppModule's `provideWatchScheduleDaemon` actually declares a `StateFlow` parameter. A test should confirm that the daemon is built with the same flow instance `ConfigFlowProvider` returns, and that a null from AppModule still throws.